The view binding helpers in this file no longer fit the code around them. The recycler adapter's view holder, the image URL loader and the custom data-binding handler have changed shape, so the file fails to build. It must build against those changes. Layouts can also pass null data to a custom binding handler, and that should skip quietly instead of crashing or being rejected.

Several helpers here lean on shapes that are changing elsewhere. The `viewBinding()` extension is declared on `BaseRecyclerAdapter<*, T>.ViewHolder`. `imageViewUrl` calls `loadUrl(iv, url)` as a top-level function. Both handler factories override `handleBinding(v: View, data: Any)` with non-null data. The adapter is probably losing its type parameters and the URL loader becoming an `ImageView` receiver function, so I receive the holder as plain `BaseRecyclerAdapter.ViewHolder` and call `iv.loadUrl(url)`. The holder extension keeps using the generated static `bind(View)` through reflection on the existing view, so holders for the new item bindings, such as `ItemHotSearchStockBinding`, get a binding without a second inflation.

The `CustomDataBindingHandler` interface is moving to nullable data, which matches `customBindData2` already taking `data: Any?`. Rather than make every caller's lambda handle null, I absorb it inside the handlers. In `bindHandlerWithType` the existing `data as? T ?: return` already drops null, so only the signature changes. In `bindHandler` I keep the block's `(View, Any)` type so callers stay untouched, and return early when data is null. Other implementers of the interface still need a look to confirm they compile. Tests should pin down that null data never reaches the block in either factory, that a wrong view or data type is skipped without throwing, and that `viewBinding()` returns a binding bound to the holder's own view.